The gamble detail screen crashes when a bet's RatePre value ends in "|", for example "1.8|". It should not crash. Team A's label should still show its odds, and team B's label should show empty parentheses.

Right now, when RatePre is non-empty and contains "|", the code splits it on the escaped pipe and reads indexes 0 and 1 to build the "teamA(x)" and "teamB(y)" labels. Java's String.split with no limit drops trailing empty strings. So "1.8|" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The contains("|") guard doesn't catch this, because the pipe is there.

The smallest fix is to pass a negative limit to split, so trailing empty strings are kept. Since the string contains "|", the array then always has at least two elements, and B's label becomes "B:y()". I prefer this to a length check because the labels keep their usual shape. I'm also updating the comment to describe the new behaviour. Cases to test: "1.8|2.1" still gives "A:x(1.8)" and "B:y(2.1)", "1.8|" gives "B:y()" without throwing, and "|2.1" still gives an empty first value.